The switches on the settings screen (the checked state of mboundView5, mboundView6, mboundView8, mboundView10 and mboundView14) wire up their two-way binding through a compound-button helper whose two-argument form does not match the standard data-binding adapter that the other screens now rely on. The settings toggles need to keep pushing user changes back to the view model.

Right now FragmentSettingsBindingImpl, in the block that registers click listeners, calls CompoundButtonBindingAdapter.setListeners with just the view and its androidCheckedAttrChanged inverse listener. The schedule-search and flight-status-search bindings are moving their setChecked calls off the oddly named j1.CompoundButtonBindingAdapter onto androidx.databinding.adapters.CompoundButtonBindingAdapter, so this file should go through the same adapter. That adapter's setListeners expects three arguments: the button, an optional OnCheckedChangeListener, and the InverseBindingListener. The settings layout binds no separate checked-change listener on these switches, so I pass null in the middle slot and keep each switch's existing attr-changed listener in the last one.

A null listener is probably handled by the adapter, which forwards to the listener only when one is supplied and always notifies the inverse listener; I still need to check that. I also need to check which CompoundButtonBindingAdapter this file imports, so the unqualified name resolves to the androidx class rather than the j1 one. The other click listeners and setVisibleRight(8) stay as they are. A test should toggle each of the five switches and confirm that the bound view-model field follows. It should also set those fields from the model and confirm that the switch state updates without triggering a feedback loop.